The contact-us view model no longer fits its callers. The repository's result stream can carry no result at all, so the view model's result type has to allow that. Pages also read the question text as a property, and that read should work without a method call.

Today ContactUsViewModel declares currentResult as LiveData<CurrentResult>, taken straight from hbRepo.currentResult. The new MyContactInfoViewModel types the same source as LiveData<CurrentResult?>, so the repository probably exposes a nullable result now, for example once a result is cleared. LiveData is invariant, so the non-null declaration no longer matches. I could filter or map the nulls out here, but observers of the shared result likely need to handle a cleared value anyway. The simplest and most consistent fix is to pass the nullable type through, as MyContactInfoViewModel does.

The question text is exposed through getQuestionText(). I am turning it into a read-only questionText property backed by contactQuestion. Its getter still compiles to getQuestionText, so Java and data-binding callers keep working. Kotlin callers that call the method need a look and should switch to the property. Every observer of currentResult must also tolerate null. A test should show two things: questionText reflects what the setters store, and currentResult passes a null from the repository through unchanged.